When the switch-authenticator selection screen's wait is interrupted, or the user dismisses it without making a choice, the processor can crash with a NullPointerException. It should treat this as a cancellation, or as "no switch requested", and not fail.

In the token-selection flow, getSelectedToken's result is checked with token1.equalsIgnoreCase(""). An empty string already stands for a cancel that was seen before the selector started. But if the wait for the selector is interrupted, the method can probably come back with null, and calling equalsIgnoreCase on it throws. The same happens further down where result.result() is compared to 1 for the 'Switch' button. That value is an object that can be null, so auto-unboxing it fails before the comparison can happen.

I'll handle null where the value is used and leave the producers alone. A null token joins the empty case and sets OstpError.Error.CANCELED. A null choice is read as "not Switch", and the code goes on to take result.object(). I still need to check how that path behaves when the object is also null. It is probably worth seeing whether getSelectedToken's interrupt handling should restore the interrupt flag. Tests should cover three cases: a null token gives CANCELED, an empty token still gives CANCELED, and a null choice does not throw CHANGE_TOKEN while a choice of 1 still does.